The Robolectric tests repeat the same low-level plumbing: casting a view to TextView to read its text, idling the main looper, and clicking a RecyclerView row. Each test carries its own copy. This test file should read the snackbar message through the shared test host helper, so all tests stay short and consistent.

Today HomeWithoutServerTest checks the snackbar message by casting activity.findViewById(R.id.snackbar_text) to TextView and calling getText().toString(). That cast is the only reason the file imports android.widget.TextView. Other tests do the same thing through private text(activity, id) helpers, and those are being folded into AppHost. So this test should call AppHost.text(activity, R.id.snackbar_text) and drop the TextView import. I am keeping the call on AppHost rather than adding another local helper, because a local copy is exactly the duplication being removed.

The assertion itself stays as it is. It expects updating_dalvitra when the hour is 20 and the minute falls between 15 and 45 inclusive, and network_error otherwise. The visibility checks on noExtractionTextView and fenraRexCardView are untouched. The helper has to return the same string the cast produced, so the test's behaviour does not change. The remaining View import is still needed for the visibility constants.